UserInfoActivity no longer matches the calls the rest of the project uses. Its Dagger component setup calls builder methods by outdated names, the dialog click lambdas take a parameter named RxView, which reads like the RxView class the file also uses, and the logout subscription goes through a presenter method the other screens no longer call. The activity should build and behave like its sibling screens.

Right now setupActivityComponent builds DaggerUserInfoComponent with initialize(appComponent) and permissionModule(new PermissionModule(this)). I'll switch these to appComponent(...) and userInfoModule(...). The module argument is still a PermissionModule, so I need to check that the generated builder really accepts that type under the new name. In the photo dialog, both listeners name their lambda parameter RxView, which reads like the RxView class used in loadUserInfo, and they pass some v from the enclosing scope instead of the clicked view. I'll name the parameter v so the handlers get the view that was tapped. Java rejects a lambda parameter that shadows a local, so I have to confirm no local v exists where these listeners are set.

The logout stream keeps its 1000 ms throttleFirst, but it will register through mPresenter.addDispose instead of addDisposable. That matches DeviceAdminActivity, ChangePasswordActivity, ForgetPasswordActivity and SchemeTransmitTimerConsumer, which all use addDispose. The null check on mPresenter stays. At minimum a test should pin down three things: the activity compiles against the component builder, each dialog option calls its handler with the tapped view, and rapid logout taps within a second reach UserInfoRequestConsumer only once.